The rewarded-ad listener calls the ads SDK through short, unclear method names (a, b, T) instead of the library's documented API. The code is hard to read and probably does not build against the real SDK. Ad loading and showing should work with the standard method names.

Today, when the rewarded video fails to load, this listener builds a request with builder.b and builder.a and passes it to interstitialAd.a. The loaded callback is declared as T(). It dismisses the wait dialog and then calls rewardedAd.b(). These names do not match the public AdRequest.Builder, InterstitialAd, RewardedVideoAd and RewardedVideoAdListener methods. So T() probably fails to override the interface method, and the other calls probably do not resolve. I map each call by its role: addTestDevice, build, loadAd, show and onRewardedVideoAdLoaded. I also reword the comment that mentions b().

Shims named a and b would only hide the problem, so I use the real names directly. The same names appear across JSActivity, the Mahar and TYMM activities and their listeners, so those need the same mapping. Otherwise the project stays inconsistent. A check should confirm that the project builds against the SDK. When the ad loads, the dialog should close before show runs. A failed load should request an interstitial with the test device set.